Two lookups against the messages table leak their database cursor when something goes wrong. If reading rows throws partway through, in the text check for a message or in the cache load, the error is logged but the open cursor is never released. Repeated failures can leave statements open on the shared database. Both paths should release the cursor on failure too, while keeping today's results: the check returns false, and the cache keeps the rows read before the error.

In `hasSameText` and `loadCache`, the cursor from `database.queryFinalized` is a `val` declared inside the `try`. On the normal path it is probably disposed inside the `try` after reading, though I want to confirm that. Because it is scoped to the `try`, the `catch` cannot reach it. So when `next()`, `stringValue` or the code handling a row throws, `d8_2.g(e)` logs the error and the cursor is abandoned without `dispose()`. For `loadCache`, a `@Synchronized` method that reloads up to 4000 rows, that is an open statement left on the shared database each time it fails.

I will declare the cursor as a nullable `SQLiteCursor` above each `try`, assign it inside, and call `cursor?.dispose()` in the `catch`. The safe call covers a failure in `queryFinalized` itself, where nothing was assigned. A `finally` block looks tidier, but it would dispose a second time after the existing dispose on the success path, and I am not sure a second dispose is harmless. Putting it in `catch` leaves the success path as it is. One case still needs checking: if anything after the normal dispose can throw inside the `try`, the `catch` would dispose twice.

Behaviour otherwise stays the same. `hasSameText` still returns false on error, and `loadCache` still assigns `rebuilt` to `pendingMessages` with the rows read before the error. A test should force an exception during iteration and then check three things: the cursor is disposed, `hasSameText` returns false, and `pendingMessages` holds only the rows read before the failure.